The networking classes in com.android.hfdrivingcool.net import ksoap2 and kxml2 types from a car.org-prefixed package namespace rather than the library's own namespace. We want them to build against the standard ksoap2 library so the project does not depend on a privately renamed copy.

This class refers to the SOAP and XML types through car.org.ksoap2, car.org.kxml2 and car.org.v1 packages: SoapEnvelope, SoapObject, SoapSerializationEnvelope, HttpResponseException, HttpTransportSE, Element, Node and XmlPullParserException. Those are the standard ksoap2/kxml2/xmlpull types placed under an unusual prefix. Building against the regular library means pointing the imports at org.ksoap2, org.kxml2 and, for the pull-parser exception, org.xmlpull.v1. The class names stay the same, so the body should compile without edits as long as the standard library exposes the same API.

A sibling class in the same package has the same car.org imports apart from HttpResponseException and XmlPullParserException, and I update it in the same way. Other files probably reference car.org too, so I need to search the whole project for any remaining car.org imports. The build dependency must also supply org.ksoap2 and org.xmlpull, and the prefixed copy should not stay on the classpath beside it. A quick check is a clean compile, then one SOAP call that exercises both HttpTransportSE and the header Element/Node handling.